The tab component's event handling and painting code carries several casts that do nothing: a MouseEvent cast on an event that already has that type, and int casts on width and height values that are already ints, such as areaWidth, areaHeight, and height. Compilers and IDE inspections flag these as redundant casts, and they add noise to a dense painting routine. The wanted result is that these casts are gone, nothing is flagged any more, and the rendering and mouse handling behave exactly as they do now. This is cleanup only.

The mouse handling branch covers MOUSE_PRESSED and MOUSE_RELEASED. In it, findEntryAt receives the event as (MouseEvent)evt. That branch is reached only after the handler has worked with evt, and I take the cast to be redundant because evt is probably already typed as a MouseEvent there. I still need to confirm the parameter's declared type before I drop the cast. If evt turns out to be a plain AWTEvent, the cast is required and has to stay.

The border painting switch fills background strips with gr.fillRect for the bottom, top, and the two side cases, numbered 3 and 2. It passes (int)areaWidth, (int)areaHeight-1, and (int)(areaWidth-edgeInset). The unchanged call gr.fillRect(right-2-1, top, 4, areaHeight) already passes areaHeight with no cast, and Graphics.fillRect only takes ints, so areaHeight has to be an int. The matching calls that use areaWidth suggest it is an int too, and so is edgeInset. I will check their declarations. In the tab drawing code, height is declared as int alongside width, yet it is cast again when passed to drawTab.

When an int is cast to int, the compiled code is identical. Removing these casts changes nothing at runtime, and pixel output and hit testing stay the same. One point needs care. In (int)areaHeight-1 the cast binds tighter than the subtraction, but because everything is already an int, dropping the cast gives the same value either way. The parenthesised (areaWidth-edgeInset) also keeps its meaning without the cast. I am choosing to remove the casts rather than change variable types or restructure the painting. Any other route would widen a change that is meant to be purely cosmetic.

I will not touch the other oddities in this code, such as literal case labels like 3 and 2 sitting next to named constants, or expressions like bottom-2-1. Changing those is outside this cleanup and would make the change harder to review. Other files in the project may get the same kind of cleanup, but each file stands alone, and there are no API changes that callers would need to follow.

No new behaviour is added, so there is nothing new to test. The code should compile with no new warnings, and the redundant cast inspections should no longer report anything at these spots. If there are existing rendering or interaction tests for the tab control, they should pass unchanged. A quick manual check of every tab orientation would confirm the borders still draw and that clicks still select the right tab.